The tags-types screen builds its Rx chains through calls with short, unclear names: a two-argument helper that ties a stream to the activity, and two scheduler factories. Nobody can tell what they do without digging, and the files around this screen are moving to the standard RxJava, RxLifecycle and Kotlin runtime names. This screen should follow the same libraries under their readable names, with unchanged behaviour. The limit label and selection count still update on the main thread, and the result-list stream still stops with the activity's lifecycle.

Three places in this activity use the same pattern. The advanced-filter limit listener, refreshSelection, and the click handler on the number label each wrap an Observable with m.r.a.i.a.a(observable, activity). They then pick a background scheduler through n.b.p0.b.a() or n.b.p0.b.b(), and observe on AndroidSchedulers.mainThread(). The wrapper takes a stream and the activity, and every chain here runs on screen state, so it is the lifecycle binding that disposes the subscription with the activity. RxlifecycleKt.bindToLifecycle is that call under its real name. The two scheduler calls are harder to read. The limit listener and the result-list click use a(), which is the computation pool. refreshSelection uses b(), which is the I/O pool. So they map to Schedulers.computation() and Schedulers.io() in those exact places.

I need this because the neighbouring classes are dropping the n.b.* and r.e0.* style packages in favour of io.reactivex.*, com.trello.rxlifecycle2.* and kotlin.*. Once that is done across the project, these calls probably will not resolve at all. Even if they still do, leaving them makes this screen the odd one out.

I write fully qualified names inline rather than touching the import block. That keeps the edit to the call sites, and it avoids any clash with whatever Schedulers-like name this file already imports. The import block still needs a look, though. If it still pulls in n.b.* types for Observable, Consumer or Function, those must move to io.reactivex as they do next door, or the new calls will not type-check against them.

Behaviour has to stay exactly as it is. The scheduler for each chain stays the same, and so does the operator order. In the limit listener, PositiveLimitFilter runs before subscribeOn, and in the result-list click, subscribeOn comes before the map. The binding stays first in every chain, so it still covers the filter and map stages.

A test should pin down a few things. A limit of 0 or below never reaches the label, and a positive limit does. The selection count is delivered on the main thread. Destroying the activity disposes all three subscriptions. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes these checks run synchronously, so they do not depend on timing.